The cash coupon screen can get stuck. When the coupon list fails to load, for example because a wallet's balance or date is not a number, the error is swallowed: the loading dialog stays open and neither the list nor the empty placeholder appears. The user sees a spinner that never goes away. On failure the screen should show the empty placeholder and close the loading dialog. The dialog should also be closed from the UI thread rather than from the background loader.

The loader runs on a worker thread, walks totalWalletArrayList, and parses each balance with Integer.valueOf. If the valid list ends up empty, it sends message 1 so the handler shows tv_info_null. Then it dismisses progressDialog and nulls it right there on the worker thread. That goes against the handler's own comment that views are only touched through messages. The general catch (Exception e) only prints the stack trace. So a NumberFormatException leaves the dialog open and no placeholder visible. The comment next to the parse says exactly that.

I'm moving the dismissal into the message 1 case of the handler. That way "show placeholder" and "close dialog" become one UI-thread action, and the empty branch only sends message 1. In the general catch I send message 1 too, so a failure looks the same as an empty result. I could add a separate failure message, but the user-facing result would be identical, so reusing 1 keeps it simple. I'll update the handler doc and the two inline comments to match.

Edge cases. If progressDialog is already null when message 1 arrives, the null check skips it. Reading and clearing the field now happens only on the handler's thread. The InterruptedException catch and the other catch before the general one still only print, so those paths still need a look. The success path closes the dialog elsewhere, and I'm not changing it. A test should feed a wallet with a non-numeric balance and check that the placeholder is visible and the dialog is gone. It should also check that an all-expired list gives the same result.